The chat message styling code in ChannelRoomChat uses local variable names that hide what they hold. The index of the nickname inside the message text is called "pttBegin", the clickable nickname span is "span2", and the array of badge background colors is "crlor". The same misleading names appear in every place that styles a nickname or badge. Readers have to work out from context what each one means. Please give these locals names that say what they are, everywhere they occur, without changing how any message looks or behaves.

Nickname and badge styling happens in several methods of ChannelRoomChat, and the blocks are nearly copies of each other. Each nickname block finds the first occurrence of m.nickname in the message text with indexOf, builds a SpannableStringBuilder, makes a NickClickableSpan with m.uid and the color "#fac200", and attaches it over the nickname only when the index is not -1. Each badge block, when m.badgeLevel is greater than 0, loads the R.array.channel_grade_chat_bg_color string array, takes the entry at m.badgeLevel - 1, parses it with Color.parseColor, and paints a GradientDrawable with a 12dp corner radius.

The problem is readability, not behavior. "pttBegin" says nothing about a nickname; "ptt" is an unclear prefix that has no meaning here. "span2" suggests there is a span1 somewhere, and none exists in these blocks. "crlor" looks like a typo for "color". Someone changing the highlight logic has to decode these names each time. Because the blocks are copies, the bad names show up in three nickname blocks and two badge blocks, so fixing one and not the others would leave the code inconsistent.

I will rename them to nickBegin, nickSpan and colors. Each name states the thing it holds: the start offset of the nickname, the span for the nickname, and the array of badge colors. I could pull the duplicated logic into a shared helper, since the code clearly repeats itself. But the blocks are not identical. One searches m.text, the other rawMessage, and the rawMessage block is wrapped in an EmptyCheckUtil.isEmpty guard. A helper would need to take on those differences and would change control flow, and that is more than this request asks for. I am keeping the change to a pure rename so there is no chance of shifting behavior. The misspelled backgroudColor sits in the same lines, but it was not part of the request, so I leave it as it is.

Edge cases stay exactly as they were because no expression changes. If the nickname is absent, indexOf returns -1 and no span is set, just as before. Only the first occurrence is highlighted. The comment about badgeLevel being a 1-based index still holds: a level past the array end still throws, and the existing comment says bindView catches and logs that. In the rawMessage block an empty nickname still skips the search entirely. I keep the explanatory comments next to the renamed variables, because they still describe the logic correctly.

All of these variables are method locals, so nothing outside their own methods can refer to them. No other file needs to change, and no public signature moves. I do need to rename every use inside each block, including the setSpan call that computes nickBegin + m.nickname.length() and the colors[m.badgeLevel - 1] lookup, so that every reference compiles.

A test should show that the output did not change. For a message whose text contains the nickname, exactly one NickClickableSpan should cover the first occurrence, from its index to index plus nickname length. A message without the nickname should have no such span. A badgeLevel of 1 should give a background drawn from the first entry of the color array. A badge level above the array size should still end in the caught-and-logged path rather than a crash. These checks apply to each styling method, including the rawMessage path with an empty nickname.